The bidding loader base class gives subclasses no common way to start the ad load, report a failed load, handle a no-bid reply, or check whether a source is set up for server bidding. As a result, network loaders such as the KuaiShou one each repeat the bid-strategy check themselves. The base class should offer these behaviours once, so every network loader acts the same way.

Today AbstractBiddingLoader has requestBid, which calls onBidFailed so the source loads its ad at once. The test for whether server bidding applies, a non-null positionConfigItem whose getBidStrategyType() is 3, sits in KuaiShouBiddingAd.canRequest. Other loaders probably need the same check, and the ad core probably needs uniform load and failure entry points now that sources such as GdtAdSource and PangleInitializer build loaders through AdLoaderFactory2.

I will add these to the base class. startLoad overrides the AdLoader entry and falls back to onBidFailed. reportLoadFailed maps a failed load to onBidLost. handleNoBid goes to onBidFailed. hasValidConfig holds the strategy-3 check, and canRequest in KuaiShouBiddingAd delegates to it. I am keeping these as plain overridable defaults rather than abstract methods, so existing subclasses still compile. The null config case must stay false. Tests should pin down that hasValidConfig is false for a null item and for any strategy other than 3, and true for 3. They should also check that startLoad and handleNoBid reach onBidFailed, and that reportLoadFailed reaches onBidLost.